The verify-number screen can crash when the network error observer gets a missing error message. It can also crash when the snackbar's text or action view cannot be found while fonts are being applied. In both cases it should fall back gracefully, showing the default network error message or simply skipping the font styling, instead of crashing.

The observer in VerifyNumberActivity reads a pair and calls isEmpty() on it.second, then falls back to R.string.network_error_default. If the second value can be null, probably after a nullability change in the LiveData type elsewhere, that call will not compile or will throw. Switching to isNullOrEmpty() folds null into the existing default-message branch, so a null message behaves exactly like an empty one. That is better than asserting non-null or adding a separate null branch.

In the snackbar helper, findViewById for snackbar_text and snackbar_action is treated as non-null before the typeface from CommonFunction.getFontNomal is set. Using ?.also means a missing view skips styling and snackbar.show() still runs. No other file changes, and the new nullable type of the observed pair still needs a look. A test should check that a null message shows the default network error snackbar.